The SDK sources raise many IDE and compiler warnings: redundant casts, static members reached through an instance, deprecated boxing constructors and extra parentheses. This noise buries real problems. The code should build without these warnings while every screen-scaling, logging and navigation behaviour stays exactly the same.

In KZBindBaseView, getDisplayRate and getDisplayRateWidth cast the results of SystemUtils.getDisplayHeight and getDisplayWidth to float. They then assign them to float locals, so the cast is flagged as redundant. The return types are probably int, and assigning to a float local widens the value on its own. Dropping the cast gives the same value. The division by IMAGE_BASE_HEIGHT or IMAGE_BASE_WIDTH still has a float on the left, so it stays float division and the scaling ratios do not change. Because the result is assigned to a float local in any case, this holds even if those methods return some other integral type.

The same cleanup covers the files that change with this one. Context.VIBRATOR_SERVICE and Context.ACTIVITY_SERVICE are read through the class. Thread.sleep is called directly, since it already paused the current thread and not the HTTP thread. The UI stack relies on autoboxing in place of new Integer. A test should confirm that the rate and navigation results are unchanged.